Box layouts across the UI get their measure policy through an opaque helper, `a0.r_2.e`, and use an unreadable box-scope type. That makes the code hard to read and maintain. Every box should use the readable Compose layout entry points so the intent is clear.

In `AnimeDetailSlots`, the box that wraps the favorite, view-model and anime content gets its `c2.h0_2` measure policy from `a0.r_2.e(Alignment.Companion.getTopStart(), false)`. It is unclear from the name what that helper is. It takes the same alignment and propagate-min-constraints arguments that `BoxKt.maybeCachedBoxMeasurePolicy` takes, so I'm switching the call to that function, which states the intent. The alignment and the `false` flag stay exactly as they are, so layout should not change.

The same pattern appears in `ComposeHelpers`, `SeasonItemContent`, `OverlayContent` and `PlayerScreen`, so I'm updating all of them together. Where a `b_2` box scope is used, it becomes `BoxScopeInstance.INSTANCE` with `align`. This file only needs the new `BoxKt` import. A screenshot or layout test of the detail slot should confirm that children still sit top-start with unchanged size.